The command helper class carries a lot of small clutter that makes it harder to read and review. Arrays are allocated and then overwritten at once. Wrapper methods store a result in a local only to return it. A battery-wait loop checks a counter that never changes. Casts repeat the type a value already has. The two-byte count decoding uses a misleading variable name and writes 256 in a roundabout way. I want this tidied so the code says plainly what it does, with no change at all in behaviour or in the public method signatures.

This is a readability pass. Every edit has to leave behaviour exactly as it is, so for each spot I check that the new form is equivalent, not just shorter. Several alias wrappers, SysSetScanSuccessVibration, SysSetScanFailVibration, ScanSetEnableScanner, SysSetResetMemory and SysSetAlertCommand, assign the delegate's Result to a local and return it. Returning the call directly is identical. ScanSetEnableScanner still passes the negated flag to ScanSetLock. I keep all of these wrappers. They are public, and callers probably use either name, so removing or renaming them is out of scope.

GetMACAddress and GetFWVersion each allocate a six-byte array and then assign null to it on the next line. The allocation is garbage from the start, and the real starting value is null, which is what a timeout returns. I initialise straight to null. In GetMACAddress I also trim the comment so it only notes the null-on-timeout behaviour. PacketData does the same thing: it allocates an array the length of ReceiveBuffer and then points the variable at ReceiveBuffer. It never copied anything, so aliasing the parameter directly keeps the same semantics. Any later writes through PacketData already went to the caller's buffer.

In GetBattery, a local timeout starts at 0, nothing increments it, and the loop tests timeout > 50000. That test can never be true. The removed comment already says the elapsed-time check on tick is what ends the loop. Deleting the variable and the dead check leaves the exit paths as they were: the clock, or Protocol.GetBattery becoming available. I don't touch the code after the loop that resets the sentinel.

The stored-barcode count and the free-memory response both decode a big-endian 16-bit value. They do it into a variable called GetLineByte and multiply by 16 * 16. The name has nothing to do with lines, and it sits next to secondbyte. Renaming it to firstbyte makes the pair read naturally, and writing 256 matches the existing comments that work through 1*256 + 44 = 300. The arithmetic is unchanged. Both bytes stay masked the way they are now. In the free-memory branch, secondbyte is still read signed and corrected with the existing +256 step, and I leave that logic alone in this pass.

The casts are the last group. PacketData[6] is already a byte, so casting it to byte before storing it in Protocol.Response_Result does nothing. The field probably accepts a byte, given that the cast compiled, but I should confirm its declared type. In the hex helper, chars[i] widens to int implicitly when passed to Integer.toHexString, so the explicit (int) is redundant. Output, including the lack of zero padding, stays the same. No other file needs to change, since no signatures move.

A test should pin the unchanged behaviour, not the refactor. Feed PacketData a free-memory response with bytes 0x01, 0x2C and expect Protocol.GetFreeMemoryAvailable to be 300. A high second byte such as 0xFF should still give firstbyte*256 + 255. Do the same for the stored-barcode count. Check that Response_Result picks up byte 6 in both the batch branch and the default branch. Check that BatchMode is set to 1 in the batch branch. Check that the hex helper still emits unpadded digits for small characters. For the timeout getters, a test where no reply arrives should still return null for MAC and firmware and leave the battery sentinel reset as it was.